The store item composable bodies still go through a project-local runtime layer (the `runtime` package's Composer, ComposerImpl, ComposeState, MutableState and ComposeFactory helpers) instead of the standard Compose runtime in `androidx.compose.runtime`. Other screen lambdas are moving to the standard runtime at the same time. A class left on the old layer would keep the two APIs mixed in one build. The bodies should run directly against the standard Composer and State types. Skipping, node creation and property updates, and the keyed group structure for each kind should behave as they do now.

Today this Function2 switches on a kind. Kinds 0 to 3 forward to a target composable and pass a constant through `ComposeFactory.updateChangedFlags`: 385, 393, 1 and 1. Kind 4 and the default branch do the composition work themselves. They work out `active` from the changed flags, ask `composer.shouldExecute(1 & flags, active)` whether to run, read the public `compoundKeyHash` and `inserting` fields, and push node properties through `ComposeFactory.set(setter, value, composer)`. The default branch also casts its payload to `ComposeState` for the location pane.

The problem is that all of this goes through helper types and methods on the local runtime layer. The standard ComposerImpl exposes the same information through getters, `getSkipping()`, `getInserting()` and `getCompoundKeyHash()`, so those field reads become getter calls. The flag helper comes from `RecomposeScopeImplKt.updateChangedFlags`, and the state type is `State`. Sibling classes such as StoreScreenLambda and ActionLambda are being moved the same way, so I follow the same shapes they use to keep the call sites consistent.

For the execute check I write the expression out: `active || !composer.getSkipping()`. I keep the `active` computation exactly as it is. This form does not look at the low bit of the changed flags that `shouldExecute` received. I want to confirm that the callers of these bodies never depend on that bit to force execution while the composer is skipping. It is the same choice the sibling lambdas make, so at least the behaviour stays uniform across them. For the property setters I inline what `ComposeFactory.set` stood for. If the composer is inserting, or `rememberedValue()` differs from the new value according to `Intrinsics.areEqual`, I store the value with `updateRememberedValue` and then call `composer.apply(value, setter)`. The pairing of value and setter stays as it is: measure policy, resolved style, composite key hash and modifier. I could write a small local helper for this, but the sibling files inline the check too, so I do the same.

`ComposeFactory.initNode(composer, NodeFactories.updateCompositeKeyHash)` stays as it is. With the old `runtime` imports gone, I need to check where `ComposeFactory` resolves and whether the standard runtime offers an equivalent. The other unmigrated pieces also need a look so nothing still names the local layer: `SlotTableHandle`, `CompositionLocalProvider.provide`, `ComposableLambdas.create` and the `startReplaceableGroup`/`endGroup(false)` calls. The doc comment on the default branch should now say the payload is a `State`.

Several edge cases matter. In the default branch, `active` becomes false when `(flags & 3) == 2`, and the body must still skip when the composer is skipping. The two `showLabels` paths open distinct keyed groups, 482196846 and 482565218, so their slots must stay separate when the flag flips. In kind 4, the first composition has to apply every property, because `getInserting()` is true then. A recomposition with equal values must apply none of them, and one with a changed modifier must apply only that one. The key hash used to come from `Long.hashCode` on a long field and now comes straight from an int getter. I should make sure the value handed to `setCompositeKeyHash` is still what the node expects.

A test should pin down several things. Kinds 0 to 3 still forward the same constants, 385, 393, 1 and 1, through the flag helper. For kind 4 and the default branch, a skipping composer with flags ending in binary 10 runs nothing, and a non-skipping composer runs the body. For kind 4, the node setters fire once on insert and afterwards only for the values that change. For the default branch, toggling `showLabels` back and forth keeps the location pane content stable.